NodeWriter still uses the old GraphQL helper packages and method names: GraphNode from graphql, GraphQlWriter from graphqlsupport, writeName, writeValue and writeKey. The rest of the query builders have moved to the consolidated graph.GraphNode and graphql.GraphQlWriter API. This class should build the same collection node query through that shared API, so it keeps compiling and stays consistent with its siblings.

NodeWriter writes node(id:...) and then an inline fragment on Collection. It gets there through the old helpers. writer.writeName("node") starts the field, GraphQlWriter.writeValue quotes the id into the builder, and appender.writeKey("Collection") opens the fragment on a GraphNode.ChildAppender. The sibling builders, CollectionProductsField, MultiActionHandler and the new node queries, all import graph.GraphNode and graphql.GraphQlWriter. They use startField, appendQuotedString and startInlineFragment. This class is out of step with them.

I'll switch the imports and map each call one to one onto the new names, leaving the surrounding structure alone so the output text stays the same. I'm not restructuring the class to match CollectionProductsField's flatter style, because the goal is a rename, not a rewrite. The id must still be written as a quoted GraphQL string, not appended raw. The nearby comment still names writeValue and should be updated to match. I also need to check that ProductFilter and the rest of the class resolve against the new packages.

A test should check that the produced query text for a given id and filter is exactly what it was before.